The water answer timer only counts whole seconds. Callers need to set the answer time to sub-second precision, for example 7.5 seconds, so the falling water level should take its duration in milliseconds. The level drain must still match the requested answer time exactly.

Right now WaveHelper takes answerTime as whole seconds. It clamps it at zero with Math.max and then multiplies by 1000L to set the duration of levelAnimator, the linear ValueAnimator that drives the level from 1f to 0f. Because of that scale-up, no caller can ask for a fraction of a second. The fix is to treat answerTime as milliseconds and hand it to setDuration after the clamp, dropping the multiplication. I'll also update the class comment so it says milliseconds.

The duration now comes straight from answerTime. That puts the main risk with the callers: any that still pass seconds would drain in a few milliseconds. Every construction site probably needs converting, and I still need to find them across the project. A negative value still clamps to zero, which should end the animation right away and reach onWaveEnd. A test should check that a given millisecond value becomes the animator's duration unchanged, and that a negative value gives zero.